The presentation layer still refers to older or inconsistently named shared pieces. Activities and view models import the data-binding classes, the base view model and the layout/string resource holders from several different packages (databinding, res, zn, ko, event). They also use old names such as BaseViewModel2 and a toolbar setup call whose name differs from screen to screen. Each screen, starting with the pigment review write screen, needs to compile against the consolidated base view model, resources and binding packages, and every screen should set up its toolbar the same way.

This activity imports its binding from databinding, its base view model as event.BaseViewModel2, and LayoutIds/StringResources from res. It checks the review view model's state payload against BaseViewModel2.NotAllowedEvent so it can restart the app through AppRestarter. It configures the toolbar wrapper with applyDefaults(). The shared code now lives under different names. The base class is base.BaseViewModel, and view models such as EventFormViewModel already send BaseViewModel.NotAllowedEvent. Resources sit under resources, bindings under app.databinding, and the toolbar helper is setupNavigation(), which AwardProductListActivity and SimilarIngredientEntranceActivity also call. If this file keeps the old imports it will probably stop compiling. Worse, it could check against a class the view models no longer emit, and then the restart would quietly never happen.

I will only retarget the references and change no behaviour. The NotAllowedEvent check stays in the same place and still leads to AppRestarter.restart, and the title still comes from pigment_review_write_title. I am not adding an alias or keeping BaseViewModel2 around, because the other screens are moving straight to the new name, and two names for one event type would invite mismatched checks. I still need to confirm that setupNavigation does what applyDefaults did for this toolbar. The remaining imports that still point at the old-style packages, like model.PigmentReviewDraft, need a look to see whether they moved too. A test should show that a NotAllowedEvent payload coming from PigmentReviewWriteViewModel still triggers the restart.